On the daily rewards screen the secondary button does nothing when tapped; it should take the user to the credits screen. The screen also appears to show reward data with the wrong handlers, because each of the two reward data streams seems tied to the other's observer. Both should behave correctly so the screen is usable and accurate.

Right now `initListeners` gives `binding.secondaryButton` an empty click handler with a "No action" comment, so the button is dead. I'll have it call a `navigateToCredits()` helper that routes to the credits screen, in the same way the top icon calls `navigateBack()`. I still need to check whether that helper and the credits navigation target exist, and add them if not. In `initObservers`, `dailyRewardLiveData` is observed with `dailyRewardObserver` and `postedRewardLiveData` with `rewardsObserver`. Going by what each observer handles, that pairing is probably backwards, so the daily reward payload ends up with the posted-reward handler and the other way round. I'll swap the two.

The cleanup block calls `removeObserver` on the same pairs, so it has to be swapped the same way. Otherwise each removal would target an observer that was never registered on that LiveData, and the real observers would stay attached. `verificationStatus` with `navigationObserver` stays as it is. A test should check that tapping the secondary button navigates to credits, and that posting a value on each LiveData triggers the intended observer.